The session review screen no longer lines up with the shared reel UI helpers or the player view model it drives. Those were renamed to clearer names, but this screen still calls the old ones for building clip ranges, showing the player, the page counter and the clip editor dialog, and it still reads the player's current selection, queue and index under their old names. The screen should call the current API and behave exactly as before: same player, same counter, same action panel, same editor. This matters so the review screen builds and stays consistent with the other sheets that use the same helpers.

Today the review content composable gets its clip ranges from ReelUi.clipRanges(captureSession, filter, sessionRepository). It renders the player through ReelUi.videoPlayer and the page counter through ReelUi.pageCounter, using playerViewModel.indexState.current() and playerViewModel.queue().size(). The editor goes through ReelUi.clipEditor. The clip action panel's animated visibility is keyed on playerViewModel.currentClip() != null, and the counter group is entered only when playerViewModel.queue() is not empty. All of these are the old names. The helpers in ReelUi and the view model accessors now carry names that say what they are: buildClipRanges, reelPlayer, pageIndicator, reelDialog, getCurrentId, getTargets, and an index state read through intValue(). So this file calls members that the rest of the code no longer uses.

The fix is a call-site update and nothing more. I could add wrappers under the old names in ReelUi or in the view model to keep this file untouched. But that leaves two names for each helper. The neighbouring ShotEventBottomSheet already moves from shotEventSheet to attributionSheet, so the direction is clear. I'll rename each call and keep every argument, its order and the trailing composer flags (14155776 for the player, 0 and 4 for the counter, 0 for the dialog) exactly as they are. That keeps the Compose group structure and the recomposition behaviour unchanged.

The one point that needs care is whether a rename also changes meaning. The old check compares currentClip() against null and the new one compares getCurrentId() against null. That should be equivalent only if the id is null exactly when there is no current clip; I'll confirm that in the view model. Likewise queue() and getTargets() both need to be the same list, both for the emptiness check that decides whether the counter appears and for the size passed as the total. intValue() should return the same integer that current() did. The comment above the counter still talks about the view model's queue. That wording is loose but still describes a list of targets, so I'll leave it.

Beyond this file, the bottom sheet's call and its class doc move to attributionSheet together with this change. ReelUi also gains an emptyTopPadding constant, but this screen doesn't read it, so nothing here depends on it. I'll search for any other remaining callers of the old helper or accessor names so that none are left.

For verification, the screen must build against the current ReelUi and view model. A UI test should confirm three things. First, the page counter shows only when the target list is non-empty, with the index and total matching the view model. Second, the clip action panel animates in once a current id is set and out when it clears. Third, the player and the editor dialog still get the same clip ranges and callbacks as before.